Dashboard card widgets such as the advertising widget can't currently be built with a real Context. The card base passes null upward and never inflates its frame or body, so the fields stay null. We need each widget to be constructible from a Context, ready for the widget factory to use.

Today CardWidgetView has only a protected no-arg constructor that calls super(null), and AdvertisingWidgetView relies on that implicit default. Neither class inflates anything, so contentLayout and bannerImage in AdvertisingWidgetView are never assigned before buildContent and the bind logic use them. The card base is being changed to take a Context and inflate view_widget_card, wiring its header, content and button fields. Once the no-arg constructor is gone, every subclass must declare a Context constructor, or it stops compiling.

So AdvertisingWidgetView gets a public (Context) constructor. It calls super(context), inflates Layouts.view_widget_advertisement and looks up iv_banner from ViewIds. I'm inflating with a null parent, the same way the base and the other widgets do. That means layout params from the root may need checking when buildContent's result is attached. The factory probably needs updating to pass a Context. A test should construct the widget with a Context and check that buildContent returns the inflated layout with a non-null banner ImageView.